The recording thread carries redundant casts that the IDE and lint flag as warnings: one on a value that is already an int, and one on the channel count when writing the WAV header. Please clear these warnings so the code reads cleanly and real warnings stand out. Recording output and the WAV header bytes must stay exactly the same.

Two casts do nothing. In the loop that splits recMixed into leftChannel and rightChannel, the bound is wrapped in (int), but recMixed.length/2 is an array length divided by an int literal, which is already an int. Dropping the cast leaves the loop count unchanged. In the fmt chunk, the channel count goes through (short) before Short.reverseBytes. Short.reverseBytes takes a short, so nChannels_ has to be a short for the call to compile without the cast, and then the cast is a no-op. The nearby expressions that use nChannels_ in int arithmetic, the byte rate and the block align, are left as they are. The block align keeps its (short) because that product is an int.

I am only removing casts that the types already make redundant. I am not touching the channel-splitting logic or the other header fields, because that would change the output. There are no edge cases, since the generated code is the same. No other file changes alongside this one, and the declaration of nChannels_ should be checked to make sure it really is a short. A good test records briefly and checks that the WAV header's channel field, byte rate and block align, plus the split channel data, match what was produced before.